The fragment classes (LessorOrderStatusFragment, LessorOrderListFragment) are being reworked: their fields now use an m prefix (mContext, mOrderId, and so on), and the success and failure callbacks become static helpers that take the fragment. The background tasks that talk to these fragments still use the old names and will not build until they follow. They should keep their current behaviour, including toasts, logging and loading dialogs.

SendSoftwareAccountTask shows a loading dialog before the request and dismisses it afterwards. On success it toasts and calls fragment.onSendPasswdSuccess(). On failure it logs the code and message and toasts the error code. It reaches the fragment's context through fragment.context, but that field is becoming mContext. The instance method onSendPasswdSuccess is also being replaced by a static LessorOrderStatusFragment.onSendPasswdSuccess(fragment). So I switch every context access to mContext and route the success path through the static helper. That matches how SoftwareUsernameListTask now calls onGetUsernameListSuccess and how the order list tasks call their static done and failed helpers. I could keep a thin instance wrapper on the fragment, but it is cleaner for all tasks to use one pattern. I also narrow the progress type from Integer to Void. The task never publishes progress, so the parameter means nothing, and the other tasks make the same change.

Nothing else in the flow should move. The loading dialog message, the success toast string, the log line and the errorCode toast stay the same. sendAccount's body probably also reads fragment fields such as the order id and context, so it still needs a look to make sure it uses the new names. The compiler will catch any misses. A test should check that a true result toasts success and invokes the fragment's success handler once, and that a false result only toasts the error code.